Every screen that talks to the server (profile posts, lessons, last posts, currency, signals, analysis, processing tabs) keeps its own static Volley queue and creates it lazily on first request. The app ends up with many parallel queues and duplicated setup code. All screens should share one app-wide request queue instead.

In ProfileFragment, the paging loader keeps a private static RequestQueue. It builds it with Volley.newRequestQueue on the application context the first time a request is sent, then reuses it. The same pattern, with the same comment except in activity_pardazesh, appears in activity_learn_list, activity_last_post, activity_buy_tahlil, activity_list_sahm_signal, activity_currency and activity_pardazesh. That means up to seven separate queues, each with its own dispatcher threads and cache, and nine copies of the null check. I'm moving that lazy creation into a single UiHelper.requestQueue(context) accessor, which these activities already reach through UiHelper.actionParam. I'm not making the local fields smarter. Every call site then asks for the shared queue, and the static field and RequestQueue import go away wherever they are no longer used.

The accessor must still build the queue on the application context so no Activity leaks. It must also be safe to call again after a screen is recreated. The profile request itself (POST via method 1, the pageNumber increment, the listener) stays untouched. A test should check that repeated calls from different contexts return the same queue instance, and that profile paging still appends results.